When the Integrate Endpoint wizard is opened on behalf of a particular service or instance, such as exposing a service as an endpoint from the Coder Navigator, the page does not reflect that context. It always selects the first package in the combo, even if that package belongs to another instance, and the Name field always starts empty. Callers should be able to give the page a starting endpoint name. When no package is preset, the page should pick a package from the intended instance, so the user does not have to correct both by hand.

Today, when the page has no preset package but the combo has items, it calls `select(0)` on `packageComboViewer`. It then resolves `integrateInstance` from that resource's full path through `getInstanceByLocation`. `defaultInstanceName` is only used in the branch that already knows the package. The Name text from `UpDownText` is created empty, and nothing lets a caller seed it. So the wizard can end up pointed at an unrelated instance, and the user always retypes the name.

For the package, I'll keep index 0 as the fallback. Before that, I'll look in `packages` for the first resource whose full path's first segment equals `defaultInstanceName`, and select its index. This relies on `packages` being in the same order as the combo items, which is probably true because it feeds the viewer, but I want to confirm it. The instance lookup that follows stays the same, so the right instance comes along with the package. If `defaultInstanceName` is null or matches nothing, `equals` simply fails and the page behaves as it does now. For the name, I'll add a `defaultEndpointName` field defaulting to the empty string and a setter next to `setShowPackage`. The setter has the same caveat: it must be called before `createPage`, because the text is set when the control is built. Setting the text before the up/down listeners matter means the Ctrl-up/down naming still starts from whatever is there.

The wizard needs matching setters for the default name and the instance name, and it must hand the name to the page before the page is created. The expose-service handler can then use those setters. A test should check that the name field starts with the given value. It should also check that, with several instances' packages listed, the first package of the named instance is selected rather than item 0, and that the first item is still chosen when no package matches.